The navigation action classes have names that do not say what they open. RegisterLogsInCalendarAction opens a log's details screen, and AddOrReplaceDirections, in the directions package, is a single action rather than a directions holder. Renaming them to match their targets would make the call sites read clearly.

In CalendarDetailsActivity the action is built as RegisterLogsInCalendarAction(data). That class wraps Action with R.id.action_to_register_logs_in_calendar_details_fragment and carries the data, and its doc comment says it opens a log's details. The name suggests the logs-registration screen, not its details fragment. AddOrReplaceDirections has a similar issue: it is a single Action bound to R.id.action_to_add_or_replace_activity, yet it is named like a Directions holder. Neither class changes in behaviour. I am only renaming them, to RegisterInCalendarDetailsAction and AddOrReplaceExerciseDetailAction, so they match the Action-suffix style of WorkoutDetailsAction. I am keeping the Action base class, the action IDs and the argument keys, so the nav graph stays untouched.

Every import and constructor call has to follow the renames. That covers this activity, RegisterActivityLogsInCalendarFragment (two call sites), WorkoutFragment and CalendarExerciseListDetailsFragment, plus the comment there that names the class. A grep for the old names should come back empty. A compile check covers most of the risk. A test could still assert that each action carries the same action ID and argument keys as before.